The throttling class works, but several of its methods are hard to read. Simple key and message strings are built through chains of one-use local variables, the preference editor is held in a variable whose capitalised name reads like a type, and the format arguments sit in an array with a meaningless name. Please tidy these methods so each reads as plainly as what it does. Behaviour must not change at all: the same keys, dates, stored values, allow and deny decisions, and messages, because other code and stored preferences depend on them.

The class builds its preference keys by joining keyPrefix with a suffix from an accessor: flagKeySuffix, timeKeySuffix, countKeySuffix and dateKeySuffix. Each key method stores the suffix in a local first and then concatenates it. formattedDate does the same with datePattern and timeZoneId before building a SimpleDateFormat. On the deny paths of the acquire method, the wait and count-limit texts are put together in two steps through a temporary named str and then discarded through a bare toString call. The success path writes the date, time, flag and count through an editor named PreferenceBuilder, then fills an array named objArr for String.format against stateMessageFormat.

Nothing here is broken. The problem is that the one-use temporaries and odd names hide how simple each method is. A reader has to trace str through two statements to see it is just prefix, start text, a number and end text. PreferenceBuilder looks like a type rather than a variable. I want each method to say what it does directly, so I will call the accessors inline, collapse each message into one concatenation, rename the editor to editor, and rename the array to formatArgs.

The only question that could make this more than cosmetic is evaluation order. Inside one Java concatenation the operands are evaluated left to right. Today, flagKeySuffix() runs before keyPrefix is read. After inlining, keyPrefix is read first. The same applies to the message strings: flagWaitMessageStart() used to run before keyPrefix was read, while the relative order of the start and end accessors stays the same. stateMessageFormat() will now be called after the array is filled instead of before. All of this only matters if one of these accessors has a side effect or changes keyPrefix. They probably just return constants, but I still need to check them, and any subclass overrides, before relying on that. In formattedDate the order stays datePattern, then the constructor, then timeZoneId, so the GMT fallback for an unknown zone ID works as before.

I am deliberately not taking the further steps the code seems to invite. I could replace the five-element array with varargs, drop the discarded message expressions, drop the unused msg, or log them. Each of those changes what the code does or could hide a later decision, and that falls outside a readability pass. The messages keep exactly their current content and placement. The comments about the interval in the wait text, about the count being stored as a long, and about the array order matching the format stay next to the code they describe.

The acquire logic itself keeps the same shape. The flag branch compares against maxIntervalMillis, the else-if compares against minIntervalMillis, countToday >= maxCount denies, and all four values go into one edit that is applied once. Denied calls still return before that edit and write nothing. The count still goes in as countToday + 1 via putLong. No other file needs to change, because the public key methods keep their names, their final modifier and their return values.

Tests should fix the observable behaviour so this tidy-up can be checked. Each key method should return keyPrefix plus its suffix. formattedDate should follow the configured pattern and zone, and fall back to GMT for an unrecognised ID. The acquire method should deny and write nothing while the flag is set and inside the maximum interval, while the flag is clear and inside the minimum interval, and when the day's count has reached maxCount, including a maxCount of 0. A successful call should store the date, the current time, a false flag and the incremented count together.